ErrorViewModel still uses the old android.arch lifecycle classes, with its LiveData fields typed by the unclear name n. It cannot be built by the Hilt-based ViewModel setup, which passes a live event manager. The terms and privacy error dialogs bind differently named properties for the same message and button text, and they also need an optional second button. The view model should work with AndroidX and Hilt and serve those dialogs.

Today ErrorViewModel extends the old android.arch ViewModel and exposes message, buttonLabel, buttonAction and closeEnabled as n<...>. Each is created in the no-arg constructor. Other view models in this migration, such as SimSelectorViewModel, MenuViewModel and OtpViewModel, are moving to androidx.lifecycle. This one has to follow, so I'm retyping the fields as MutableLiveData. Hilt will build the view model with a LiveEventManager, but this screen has no use for it. So I add a constructor that takes one and delegates to the no-arg constructor. That keeps the existing no-arg path for any old factory that still calls it.

The terms and privacy error dialogs bind messageText, positiveButtonText and negativeButtonText. I could copy values between separate LiveData objects, but then they could drift apart. So I alias instead. messageText points to the same object as message, and positiveButtonText to the same object as buttonLabel, so a write through either name is seen by both bindings. negativeButtonText is a new, independent MutableLiveData that starts with no value, and a null value hides the second button. The rest of the class, after the no-arg constructor, stays as it is. A test should check that messageText and message are the same instance, and likewise positiveButtonText and buttonLabel. It should also check that negativeButtonText has no value at first, and that the Hilt constructor leaves the fields in the same state as the no-arg one.